Across the app, view lookups are wrapped in casts that are no longer needed. The payment method bottom sheet casts its cancel button and list to Button and RecyclerView. These casts add noise and lint warnings, so they should go with no change in behavior.

In PayMethodBottomSheetDialog.getLayout, the sheet inflates bottomsheetdialog_paymethod, then casts the results of findViewById to Button for btnCancel and to RecyclerView for rv. The modern findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong id would still fail at runtime, because the inferred cast happens at that point anyway. The rest of the method stays as it is: the click listener, the PayMethodAdapter setup and the vertical LinearLayoutManager.

This belongs to a wider cleanup. The same casts come out of QuantityBottomSheetDialog, OrderDetailFm, the ViewBinder and ProductDetailFm, and unused locals are removed there too. So I'm keeping this file to the cast removal only. The build's compile SDK and support library probably need to provide the generic signature, which is worth confirming. No new test is needed. Opening the sheet, tapping cancel and seeing the list populate is enough.